The test harness that replays scripted steps against the app under Robolectric covers only clicks, typing, back, idle, gallery picks, screens, shots and routes. Scripts cannot press the keyboard's action key in a field, touch or swipe a view, or turn a NumberPicker wheel. When the app asks for a runtime permission, a script has no way to answer it. Toasts never reach the printed screen, so a script cannot see messages the app shows. Each gap blocks whole flows from being replayed. Scripts need steps for each of these, and toasts should be printed with the screen.

Today `step` splits a line into at most three words and switches on the first: click, type, back, idle, screen, shot, gallery, pick and route. A request for a result that nothing in the host answers is kept in `pending`, and `pick` answers it with a file. That is the only such answer. So a permission request from the app lands in `pending` with no way out. A script that then tries `pick` would feed a picture into a permission callback, because `pick` checks only that something is pending. I guard `pick` so it refuses a pending `PackageManager.ACTION_REQUEST_PERMISSIONS` intent. I add "allow", which accepts only that action. It grants the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` through the shadow application, clears `pending`, and delivers RESULT_OK with the same names and an all-zero results array. Zero is PERMISSION_GRANTED, so a fresh `int[]` of the right length does the job. I grant in the shadow as well as in the result so later permission checks agree with what the callback was told.

For "enter", calling `onEditorAction` with a fixed action would be wrong for multi-line fields. The field itself should say what its action key does. I ask it by calling `onCreateInputConnection` on a fresh `EditorInfo`. If `IME_FLAG_NO_ENTER_ACTION` is set, the key types a newline, so I append "\n". Otherwise I pass the action under `IME_MASK_ACTION` to `onEditorAction`, which reaches the app's editor-action listener the way a keyboard would.

"touch" and "swipe" need more than three words, so they split the line again without a limit. They take view-local pixel coordinates: x1 y1 for a touch, and x1 y1 x2 y2 for a swipe. Each dispatches DOWN, then for a swipe ten MOVE events spaced 16 ms apart, then UP. The events go to the found view's `dispatchTouchEvent` rather than through the window, because coordinates relative to the view are easier to write in a script. If the view is missing or the coordinates are short, the step fails with the screen dump, the same as the other steps. For a touch the end point equals the start point.

"turn" has to set a NumberPicker and fire its `OnValueChangedListener`, as a real scroll would. The public `setValue` does not notify the listener, so I call the private `setValueInternal(int, boolean)` through `ReflectionHelpers` with notify set to true. The index in the script counts from 0, so I add `getMinValue()`. A wheel may be found by a value it shows, which finds a child view, so I walk up the parents until I reach a NumberPicker. Failing that, or with no index given, the step fails with the screen dump. Because the method is private, this depends on the Android version Robolectric runs, and that is worth watching.

Toasts come from the shadow application's `getShownToasts`. The step "screen" prints each one it has not printed before, keeping a count in a new field, so each toast shows once. The text is read with reflection from the shadow toast's "text" field; I should confirm that field exists in our Robolectric version. The step list in the doc comment of `step` needs the new words, and the comment on `pending` now covers permissions too.

The runner also gets `@Config(shadows = ShadowGalleryMedia.class)`, so picked pictures decode as a phone's gallery would. A test script should pin down the new behaviour. Allow should reach the app's permission callback and leave the permission granted, and pick should be refused while a permission request is pending. Enter should append a newline in a multi-line field and fire the action in a single-line one. Turn should report the right value to the listener, and a toast should print once across two screen steps.